Composables that read the theme's color palette each reach straight into a static field on LocalColorPalette, and under several different names. The palette composition local should be exposed through a single public accessor that every icon and button uses. Then the field's name and storage can change without breaking each call site.

Today this lambda draws the account icon through IconContent.show. It reads the icon from AccountIconsLocal.local and the tint from ThemeColors, resolved with composer.P on LocalColorPalette.local. Elsewhere the same palette local is read as LocalColorPalette.local, .LOCAL, .key, .palette or .current. So the field is part of the public surface, and the naming is inconsistent. I want a single access point, so every caller goes through LocalColorPalette.getLocalColorPalette(). That also leaves the field free to become private or lazily built later.

The change here is a one-token swap. The q/H skip logic and the show arguments 0 and 10 stay as they are. Every other reader has to move in the same pass, or the build breaks once the field is hidden. The getter must return the same composition local instance, or composer.P would resolve a different value. A test should check that a provided ThemeColors still tints the icon.